HomeActivity still carries throwaway local variables that are read once on the next line. One is the account info in loadAccountInfo, another re-reads the presenter inside the delayed task in loadGroupConfigData. They add noise without meaning. Inline them so the code reads plainly, without changing behaviour. This belongs to the same tidy-up being done across other screens.

In loadAccountInfo, the code copies AccountManager.accountInfoBean into a local and then passes it with a non-null assertion to setAccountInfoAndBind. In loadGroupConfigData, the postDelayed block assigns this.presenter to a local just to call loadVersionInfo on it. Neither local narrows a type, gets reused, or carries a useful name, so I'll inline both. The !! moves onto the property read itself. Behaviour should stay the same: a null account still throws at the same point, and the presenter is still read when the delayed task runs, not when it is scheduled.

One thing to check is whether `presenter` inside the lambda still resolves to the activity's presenter and not to some other receiver. postDelayedTask probably takes a plain lambda, so it should. Tests don't change. A quick smoke check that the home screen binds account info and runs the version check is enough.